In the international edition, the general settings screen should not show the merge contacts row. In the other edition it should still open the pre-merge check, which leads on to the merge screen once the cards are synced. The settings test currently assumes the row is always there. It needs to cover both editions, so that a regression in either case gets caught.

The test `theMergeRowOpensTheMergeScreen` builds `OcrManagerActivity`, taps the "setting_contact_merge" preference, and expects the next started activity to be the pre-merge check. That assumes the row always exists. The app now distinguishes editions through `AppConfig`, and the international edition is meant to leave this row out. Under the default configuration the activity probably counts as international, so the old test would fail or tap nothing. I am not changing the activity in this file, so the other work either has been done already or still needs a look.

Rather than split this into two tests, I am making the existing test pin both behaviours in sequence. First it asserts that `findPreference("setting_contact_merge")` is null on a freshly set-up activity under the default config. Then it loads `is_international_version=false` into `AppConfig.getInstance()` from an in-memory stream and builds a second activity on which the tap proceeds as before. Loading from a `ByteArrayInputStream` avoids depending on a config file. One risk is that the `AppConfig` singleton stays changed for later tests. Whether each Robolectric test gets a fresh one, or whether a reset is needed, is worth checking. The test's doc comment should also say that the international edition omits the row.